The user-center credit settings widget no longer fits the reworked base UI framework. The presenter base class has moved to another package, the widget lifecycle hooks for building views and attaching listeners have new names, the app's runtime info on AppConfig is reached differently, and the base widget probably no longer drives a separate data-load step. The widget should compile against the new framework and behave as before: it shows the star layout or the text explanation depending on the app name, its tile buttons respond, and its credit data still loads when it opens.

Today the widget imports BasePresenter from com.app.activity.presenter and overrides addListeners and initView. It reads the app name through AppConfig.getInstance().getAppInfo().appName in both showCredit and the post-photo click branch. It leaves initData empty and marks loadData with @Override, so the base class probably calls loadData itself. The sibling message widget and the other changed classes show the new names: BasePresenter in com.app.activity.image, bindListeners and initViews as the hooks, and getRuntimeData() in place of getAppInfo(). I rename the two overrides, update the import and switch both appName reads to getRuntimeData(). The appName comparison against expectedAccount stays the same.

loadData needs more care. If BaseWidget no longer declares it, the @Override annotation will not compile, and nothing will trigger the credit request anymore. I could bring the hook back in the base class, but other widgets are moving to the same base, so I keep loadData as a plain public method and call it from initData. That keeps the request where this widget's data setup already lives. loadData calls presenter.requestHonestData() through the field, not through getPresenter, so it fails if the presenter has not been created yet. I still need to check where BaseWidget calls initData relative to presenter creation, so that moving the call does not run it too early.

Anything that calls addListeners, initView or getAppInfo on this widget, or that relies on loadData being an override, still needs a look. A test should pin down three things. Opening the widget issues exactly one credit request. showCredit picks the star or text layout from getRuntimeData().appName. The post-photo button follows the same rule.